The category reducer for the discovery channel builds its category map by calling kotlin.collections.c.j. That name is cryptic and unclear, so a reader cannot see from it that each call adds one entry to the map. The reducer should instead use the standard, readable Kotlin collections call for adding a map entry, with the same ordering and the same results. This is part of a broader cleanup across the codebase, and it makes the reducer easier to review and maintain.

Right now the reducer starts from a map. Depending on a branch condition, it adds product, service and subscription entries in one of two orders. In the reversed branch the order is products, services, subscriptions. In the default branch it is subscriptions, products, services. Each addition is gated by includesProducts, includesServices or includesSubscriptions. Each addition goes through kotlin.collections.c.j(map, entry), and the result is reassigned to map. The purpose of c.j is unclear from its name. Going by how it is used, it returns a new map with the given entry added.

Related code in this cleanup already uses readable names. For example, kotlin.collections.c.d() is being replaced by kotlin.collections.MapsKt.emptyMap(). So the right fit here is MapsKt.plus(map, pair), which returns a new map containing the pair. I keep the reassignment pattern, and I leave the getClass() calls and the branch structure as they are. That way the order of entries stays identical. For the map that plus produces, the order of entries is what later drives the display order. I should still check that c.j really matches plus on insertion order and on how it handles duplicate keys. If a key is already present, plus overwrites the value but keeps the key's original position. I expect the two calls to behave the same.

A test should build the reducer under both branch conditions with each combination of the three flags. It should assert the exact key order of the resulting category map, and confirm the map is unchanged when all flags are false.